In a group chat, tapping the right-hand button of the chat title bar does nothing, so members have no way to reach the group's settings (configuration, members and so on) from the conversation. Tapping it in a group chat should open the settings screen for that group.

Right now ChatFragment sets up the title bar only with a left-click handler that finishes the activity. Nothing is attached to the right button, so in a group conversation the tap is lost. The group-management screen already exists as ManagerGroupConfigActivity. I will register an OnRightClickListener on mTitleBar that starts ManagerGroupConfigActivity, passing "groupId", "groupName" and "groupType" from mChatInfo. That screen probably reads those extras, but I still need to confirm the key names match what it expects.

I only set the listener when mChatInfo.getType() is TIMConversationType.Group. C2C chats have no group settings to open, so there the button keeps doing nothing. I also need to check whether the right button is visible at all in one-to-one chats. A test should check two things: in a group chat, the tap launches the activity with the three extras; in a C2C chat, no listener is attached.